The cursor-to-collection helpers in DatabaseUtil cast every mapped row to U explicitly. That suggests the mapper is not typed to produce U, so the compiler cannot check that the rows fit. The helpers should rely on the mapper's declared type so mismatches fail at compile time and the redundant casts go away.

Right now the list-building and set-building helpers walk the cursor from its current position with moveToNext, call mapper.convert(cursor) for each row, and cast the result to U before adding it. The list version returns an unmodifiable list. The set version collapses equal values and returns an unmodifiable set. The cast is unchecked. If the mapper produces some other type, nothing complains until a caller reads an element. The cast is probably there because the mapper parameter or the converter interface is raw or loosely typed. The real fix is to type the mapper so that convert yields U, and then drop the casts.

Suppressing the warning would only hide the problem, so I won't do that. The loop behaviour stays as it is: a null cursor still gives an empty collection, and the cursor is not rewound or closed. I still need to check the converter interface, the signatures of these helpers, and the call sites, because any caller passing a raw or mismatched mapper will now fail to compile. A test should confirm that typed mappers still produce the expected list and the expected deduplicated set, including the null-cursor case.